In the Display tab's expandable product list, a row view reused for another product can still show the previous product's checkbox state. Reusing a row can also change the previous product's display flag. Each row should show only its own product's flag and leave other products' flags alone.

Right now getChildView parses the child's display string and, when it equals 1, checks the box and posts a ProductDisplayEventModel. Nothing ever unchecks the box. A recycled row that was checked for one product therefore stays checked for a product whose flag is 0. Adding an else branch that calls setChecked(false) fixes the display. But the recycled box still carries the earlier child's OnCheckedChangeListener, which is only replaced further down. Calling setChecked with that listener attached would probably fire it and rewrite the earlier product's flag. So I clear the listener with null before touching the checked state, and let the later code install the new one. I keep the existing behaviour for a value of 1, including posting on every redraw, and I update the comment to match.

A test should take the row built for a product with flag 1 and rebind it to a product with flag 0. It should assert that the box is unchecked. It should then rebind the row back to the first product and assert that the two flags are still 1 and 0.